Two bindings in our layouts fail at runtime. A risk list row that is bound before its risk data has loaded should just come up blank, with empty text and no icon, but it can throw instead. A spinner that uses only bind:data, with no inverse listener, crashes as soon as the user picks an item. Both screens should tolerate this, and tests should keep it that way.

In bindSpinnerData the anonymous selection listener calls inverseBindingListener.onChange() without checking for null. The adapter is declared with requireAll = false, so a layout that sets only bind:data passes null, and the first onItemSelected throws. The risk row probably fails in binIcon: it switches directly on the category String, and with no risk loaded the category is null, so the switch throws. I'll guard both places. The spinner skips onChange when there is no listener. binIcon returns early on a null category, which leaves the image unchanged, the same as an unknown category already does. I prefer these guards to defaulting values in the layouts, because the adapters are shared and any caller can hit the same cases.

The layout tests should pin both behaviours. Inflate ItemRiskBinding with no variables, run executePendingBindings, and assert that dangerType is empty. Build an AppCompatSpinner with a two-item ArrayAdapter, bind it with a null listener, and fire onItemSelected at position 1. That call must not throw, and captureSelectedValue must then return "성공". I also need to confirm the date adapters no longer share the app:bindStartDate/app:bindEndDate pair across three methods, since that can make binding generation ambiguous for these layouts.